In the home screen and its drawer, the observable boolean that says whether the user is logged in as a guest goes by misleading names. The home binding calls it "enabled", and the drawer calls it "VIP status", even though the activity feeds it the guest-login flag from the app state store. A separate value, vipState, goes to the connection state, so the drawer's "VIP" naming invites confusion about which flag controls the login and logout views. Both bindings, and the activity that sets them, should name this value after guest login. Drawer behaviour must stay exactly the same.

The drawer binding observes two LiveData slots: slot 0 for user info and slot 1 for a boolean it calls VIP status. Its setter registers slot 1, stores the value in mVipStatus and sets dirty bit 2. onChangeVipStatus reacts to field 0 of that LiveData, and executeBindings reads the value whenever any bit in 27 is dirty. The value goes through ViewDataBinding.safeUnbox into showLogin, which then selects bit 64 or bit 32. Bit 32 later triggers the user-name lookup. The login listener mask, 26, also depends on bit 2 because of detailText's clickability.

The naming is wrong at the source. HomeActivity calls setEnabled on the home binding with AppStateStore.guestLogin. HomeBindingImpl keeps that in mEnabled on slot 3 with bit 0x8, and when 0x108 is dirty it passes the same LiveData to homeLayoutDrawer.setVipStatus. So a guest-login flag is labelled "enabled" in one place and "VIP status" in the other. Meanwhile AppStateStore.vipState really exists and goes to setConnectionState. Anyone reading the drawer's showLogin logic would reasonably think it depends on VIP membership, and it does not.

I could fix only the comments and leave the setters alone, but the misleading name sits on the public setters and fields of HomeDrawerBindingBase and HomeBinding, so comments alone would not help callers. The better fix is one consistent rename through the whole chain. That covers the field and abstract setter in both base classes, the overrides and change handlers in both implementations, the call in HomeActivity, and the hand-off where the home binding passes the value to the drawer. The layout files' variable declarations probably carry the old names as well and need a look, so that the binding variable names still match the setters.

Nothing numeric should move. Slot 1 in the drawer and slot 3 in the home binding keep their indexes, and the dirty bits 2 and 0x8 and the masks 27, 19, 26 and 0x108 all stay as they are. The onFieldChange dispatch on localFieldId 1 should route to the renamed handler and nowhere else. The null case also stays the same. A null LiveData, or a null value, unboxes to false, so showLogin is false and the branch bit 32 is recorded. I am rewording that comment so it describes the result in terms of guest login rather than a VIP state. The class javadoc and the constructor's slot comment need the same wording, because they list what each bit and slot means and should match the new names.

Since both of these public setter names change, the build will catch any caller I miss. That is useful: a stray call to setEnabled or setVipStatus will fail to compile rather than go quiet. I still need to search for reflective or string-based uses of the old variable names, such as the layout variable names or BR ids, because the compiler would not flag those.

A test should pin down that behaviour is unchanged. Setting the drawer's guest-login LiveData to true, false and null should give the same login and logout visibility and listeners as before. Changing the LiveData's value after binding should still mark bit 2 and rebind. On the home binding, setting the guest-login LiveData should reach the drawer's setter with the same instance, so that a change observed in HomeActivity's AppStateStore.guestLogin shows up in the drawer.